The attack table in MaegrothAttackGoal hardcodes each attack's total length as a bare number, while the hit ticks already use named constants. Those lengths can drift out of sync with the hit timings and with any other code that needs to know when an attack ends. Attack lengths should be defined once, by name, next to their hit ticks, so retiming an attack stays consistent.

Right now TIMELINE builds each AttackTiming from a literal length (24, 32, 28, 40, 68, 52, 48, 40 for states 1 through 8) plus named hit ticks such as BITE_HIT or TAIL_HIT1. If someone tweaks an animation, they have to remember to edit the literal here. If any other code needs the end tick, it probably carries its own copy of the number. I want per-attack end constants (BITE_END, STOMP_END, TAIL_END, GUST_END, BREATH_END, CALL_END, ROAR_END, ENRAGE_END) declared alongside the existing hit constants. I will give them exactly the current literal values, so behaviour stays identical. State 9 keeps its literal 40 for now, because it has no named attack constant to pair with.

I need to check that each end constant is at least as large as its last hit tick, so no hit falls after the attack ends. Other places that may compare against these lengths, such as the goal's tick logic or client animation code, still need a look so they can use the same constants. A test should assert that TIMELINE reports the same length per state as before and that every hit tick lies within its attack's length.